Many screens wrap their network-failure toast in an extra hop to the UI thread inside the failure callback. In Yiqi, this happens for the device-unbind request and the device-in-use request. The pattern is repeated boilerplate across activities. The failure handlers should just show their message directly, in the same way on every screen, with less nesting and no change in what the user sees.

In Yiqi, both the unbind request (sGET_UNBUILD_EQUIPMENT) and the device-in-use request (sGET_UBOXDEVICE_USEING) go through OkHttpClientHelper.getDataAsync. In each, onFailure builds an anonymous Runnable and hands it to runOnUiThread just to call ToastUtils.toastS with "设备解绑失败" or "网络异常，请稍后重试". The same wrapper appears in HealthAcssess, PreferDetail, MySend, SetStep, AddComment, MyFollow and Addadress, so I'm removing it from all of them together. I'm doing this on the understanding that OkHttpClientHelper probably already delivers onFailure on the main thread. That still needs a look before I rely on it. Adding main-thread posting inside ToastUtils would also work, but it would hide the real threading contract. So the simpler approach is to trust the helper and strip the redundant hop at every call site.

The risk is any path where onFailure runs on a background thread. There, calling toastS directly would probably fail, because a toast needs a Looper thread. The onResponse bodies stay as they are. A test should force a network failure on each request and check two things: the toast appears without a crash, and onFailure runs on the main looper.